The slide editor's `dialog` and `renderer` fields, and `getDialog()` and `getRenderer()`, are typed by types named `DrawingDialog` and `ShapeRenderer`. Those names do not say what the objects do. The objects they hold, a unit converter and a colour-chooser palette, provide dialog units and map palette indices. The editor should expose these services under types whose names match those roles, so callers and maintainers can see what they are getting.

Right now `SlideEditor` holds `dialog` as a `DrawingDialog` and `renderer` as a `ShapeRenderer`. Both are filled lazily: `getDialog()` creates a `UnitConverter2` from the application, and `getRenderer()` creates a `ColorChooserPalette`. The declared types don't describe either of those. I'm moving to role-named types: `DialogUnitProvider` in `com.tf.drawing.ui.dlg` and `PaletteIndexMapper` in `com.tf.drawing`. I'll update the imports, the two field declarations and the two getter return types. The lazy initialisation stays as it is. I'm keeping the field and getter names, although `renderer` now reads a little oddly. Renaming them would touch every caller and every subclass that reads the protected fields directly.

This only compiles if `UnitConverter2` and `ColorChooserPalette` implement or extend the new types, which needs a look. Any caller that stores the results in `DrawingDialog` or `ShapeRenderer` variables also has to change. So do overriding subclasses. I'll search the project for both old names. A simple test that both getters return non-null, cached instances of the expected implementations would pin the behaviour down.